When the server drops the connection, the client connector does not reliably dial again. This happens whether the drop comes before the streams are set up or while the client waits for a reply. The client should notice the loss and reconnect so that later requests still reach a server.

On a failed read of the server's reply, the catch block sets `isReady = true` but leaves `isConnected` true. The run loop probably relies on that flag to decide when to redial, so the connector stays stuck on a dead socket. I clear `isConnected` there. `closeCrap` has a second problem. It closes anything only when `input`, `output` and `connection` are all non-null. If the server drops before the object streams exist, the socket is never closed and `connection` is never reset. I want each resource closed on its own null check and `connection` nulled every time. The run loop probably also checks for null, so that matters.

These flags and `request`/`execute` are written by caller threads through `setRequest` and read by the connector thread. Without `volatile` the loop may never see the change, so I mark them volatile rather than adding locks. The test should drive both drop points, early and mid-reply, and then expect a third accept within the timeout.